In the adapter that binds each row's quantity spinner, the local ArrayAdapter is named `countrya`. That name suggests a country list and misleads anyone reading the binding code. The variable should have a name that says it holds the quantity labels backing the spinner. Behaviour must stay exactly the same.

In the bind step, the code builds an ArrayAdapter from `quantityLabels` using the simple spinner item layout. It sets the dropdown layout to the simple spinner dropdown item and attaches the adapter to `holder.spinner1`. The local holding this adapter is called `countrya`. That is probably left over from copied spinner code, because nothing here involves countries. The name makes the method harder to read next to `posspiner` and the checkbox logic that follows. I'm renaming it to `dataAdapter`, a neutral name that says it is the spinner's data source. I'm not renaming the outer RecyclerView adapter class or other fields. That would reach beyond this cleanup.

The variable is local to this block and used in only three statements: construction, `setDropDownViewResource`, and `setAdapter`. Nothing else needs to change. It might be worth adding generic typing to the raw ArrayAdapter, but that changes the declared type, so I'm leaving it out to keep this a pure rename. The only thing to check is that each spinner still shows the same labels and dropdown.